The revive request is honoured whenever the client sends it, as long as the pet is cached and dead. It should only revive a pet when the sending player has the revive altar open at the requested position, has the revive currency in it, and owns the pet. Otherwise pets can be revived for free, from anywhere, or by other players. The profiler calls around the revive should also be balanced.

Right now the handler in RevivePacket looks up the cached pet and returns if it is missing or still alive. After that it goes on to spawn and cache the pet, then reads the altar's item from the ReviveAltarBlockEntity at revivePos. Nothing ties the request to what the player is doing. I will check the player's containerMenu: it must be a ReviveAltarContainer whose block position equals revivePos and that reports hasReviveCurrency. I will also compare the player's UUID with the pet's owner UUID by casting cachedPet to OwnableEntity. The open menu is the server's own record of which altar the player is using, so it is a better thing to trust than the position in the payload. The cast assumes every cached pet is ownable. That probably holds for tamed pets, but it needs a look, because a non-ownable cached entity would throw. The matching fix in AltarRequestPacket already takes the player's UUID from the context rather than the payload.

There is also a profiler pop later in the handler with no matching push, the same problem PetItem has, so I will push "pickablepets" before the block-entity lookup. Tests should show that no revive happens when the menu is closed, when it points at another altar, when there is no currency, or when the sender is not the owner. The normal revive should still work.